The app host that drives the app's screens from standard input does not act like a phone in several ways. A screen opened over another leaves the one below resumed. Closing a screen never brings the one below back through restart and resume. Runtime permission requests go unanswered. There is no calendar provider. Tapping the 我的 page's share row, which opens WeChat, fails because WeChat is not there. I want these flows to behave as they do on a device, so that manual runs through the host show what users actually see. That includes WeChat's screen showing until back, and storage permissions being refused as Android 15 refuses them.

Today open() builds the intent's activity with setup() and pushes it on the stack, and nothing happens to the screen below. It stays resumed while another screen covers it. When the pump loop finds a finishing screen, it runs pause, stop and destroy on it and passes the result down if the screen was started for one. The screen below never gets onRestart or onResume. Code that refreshes on resume, or that reacts to a result once resumed, never runs under the host. Nothing answers a permission request, so a flow that asks for the calendar permission just hangs. An intent for another app's component goes to activityClass(), which probably cannot load a class the app does not contain.

I'll make open() follow the phone's order. It pauses the top, shows the new screen, then stops the old one. If the component's package is not the application's, I don't build anything. I record the ComponentName in a field and treat it as the screen being shown. I prefer this to registering some stub activity class for WeChat. The app only needs its startActivity to succeed, and a name is enough for the shot output to say "other app: …". While it is shown, find() returns null so clicks and typing miss, and the window dump lists no windows. Back is handled before the normal back branch: it clears the field and restarts and resumes the app's top screen, which open() stopped.

Closing gets the same care. After removing the finishing controller, the screen was the one shown only if it was the top (i equals the new stack size) and no other app covers it. In that case I pause it, restart the one below, deliver the result, resume the one below, and then stop the closed one. A screen that was not shown is already stopped, so it only gets destroy. Delivering the result between restart and resume matches the device's order. For-result tracking must skip another app's screen, because top() would then be the app's own screen and would wrongly get a result later.

For permissions, each pass reads the top's getLastRequestedPermission(). It answers only when the request object differs from the last one answered, or the same request would be answered on every pump. The answer grants every permission through the application shadow and calls onRequestPermissionsResult with the results, except READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those are denied without a grant, since Android 15 refuses them to an app targeting SDK 34. It prints each permission and its outcome so the run log shows what was asked.

Setup has to add what the phone has. It registers the tests' calendar provider, CalendarWriterTest.Calendars, under CalendarContract.AUTHORITY. It adds WeChat's LauncherUI to the shadow package manager with a MAIN/LAUNCHER intent filter. The share code probably resolves WeChat's launch intent before starting it, so the filter matters and not just the activity entry. The class comment must describe the new lifecycle, permission and other-app behaviour.

The host is not a test. AppStartTest checks the share row separately: it expects the next started activity's package to be com.tencent.mm and the clipboard to hold the share text. When I run the host by hand, it is worth checking a few things. Tapping share_wx should show WeChat's screen and ignore clicks. Back should resume the 我的 page. The calendar row should be asked for permission and allowed once, not repeatedly. Closing a screen started for a result should leave the screen below resumed with its result.